The edit employment details screen does not load anything. Opening it clears the loading state without fetching the employee, their editable fields or the options, so the list stays empty. Confirming the e-mail change dialog only shows the instructions alert and never asks the server to send the instructions. The screen should load the employee's details and fields. The work e-mail should be changeable only when the e-mail change feature is on and the employee has permission to change it. Confirming the change should send the request. Today the screen cannot be used to edit anything.

Right now `getEmployeeDetails` starts a coroutine in `viewModelScope` and sets `isLoading` to false, and that is all it does. `sendEmailChangeRequest` hides the error dialog and sets `showEmailChangeAlert` straight to true. Several members are private: `employeeId`, `featureFlags`, `resourceProvider` and `isSaveEnabled`. `featureFlags` is typed as `FeatureFlags`. There is no state for whether the e-mail can be changed, and none for the e-mail change web page. `isDirty` is a plain Boolean.

The loading logic lives in a separate extension, `loadEmployeeDetails`, which runs the employee, fields and options requests. It reads `featureFlags.isEnabled(FeatureFlag.EMAIL_CHANGE_FEATURE)` and writes `isEmailChangeEnabledVisibility` through an `update` call. It also marks "work_email" editable only when `isEmailChangeEnabledVisibility.value.orFalse()` is true and the field has a value. It can only work if the view model exposes what it touches. So the constructor properties and state need to become non-private. `featureFlags` has to be the `FlagStore` type the loader calls into. I also need to add `isEmailChangeEnabledVisibility`, `showChangeEmailWebView` and an `update` helper on `MutableLiveData`. The helper mirrors a state update by setting the value computed from the current one.

I would rather keep the loading and sending code as extensions than fold it into the class, which is already crowded with LiveData. That is why members go public instead. I'm renaming the public function the content composable calls to `emailChangeRequest`. It hides the error dialog and calls `sendEmailChangeRequest()`, which probably lives beside the loader and shows the alert only on success. I'll add a small `RequestResult.Error.consumeError()` wrapper so the extensions can report failures. It delegates to `consumeError(this)`, presumably the base class's handler, which I still need to confirm resolves to the base member and not to itself. Other state changes meaning as well. `pendingFields` holds `EmployeesItemModel` entries, the company's employees used as options for employee-picker fields. `selectedField` holds the e-mail change page URL as a String. `isDirty` becomes LiveData so the fragment can observe a save and close the screen. A new `isEditing` flag records that the e-mail page was opened, so the e-mail gets re-read on return.

Edge cases. With the flag off, `isEmailChangeEnabledVisibility` stays at its initial false whatever the permission says. Because its type is `Boolean?`, consumers must use `orFalse()`. A work e-mail with no value stays read-only even when the change is allowed. `update` accepts and returns nullable values, so it must not assume a non-null current value.

Other things have to change too. Whatever constructs this view model must now pass a `FlagStore`. Callers of the old `sendEmailChangeRequest` name need checking. Anything that read `pendingFields` or `selectedField` as editable fields must follow the new types. The loader's own imports and the `changeEditability` argument names (`isEditable`, `fieldName`) also need aligning. Tests should cover four things. Loading sets `isLoading` false only after the requests and fills `editableFields`. With the flag off, "work_email" stays non-editable even with permission. With the flag on and permission granted, it is editable only when it has a value. Confirming the dialog hides it and shows the alert only after a successful request, while an error goes through `consumeError`.